In the multi-screen activity test, the long-press menu on a screen is checked only for its labels. The "Full Screen" entry is never clicked, so nobody notices if it stops opening the standalone player. The test should exercise that entry and confirm the standalone activity launches.

Right now the test long-clicks view id 1, reads the popup from the application's latest popup window, and asserts the five labels: "Full Screen", "Change Media", "Stop Media", "Change Aspect Ratio", "Close". It then goes straight to row 1 to change media. Row 0 is listed but never clicked, so the full-screen path has no coverage. I want to click row 0 and assert that the next started activity's component class name equals StandaloneActivity's.

Clicking an item probably dismisses the popup, so the old `menu` reference is stale afterwards. I need to long-click view 1 again and fetch the latest popup before the existing "Change Media" click, which keeps the rest of the flow the same. Robolectric records the intent without leaving the activity, so `a` stays usable. The test should pin down only the target class, not extras, since those may change. Other tests are getting similar action coverage, such as removing a favourite, but this one only needs the full-screen launch.